The start screen choice (SelectStartScreenFragment) never works once it is shown. No route in this version opens it, but the app's fragment factory can still create it. It is meant to show the same row as the quote settings screen: the "Quote of the day" header, the current seconds (shown as "3 s" when none is set), a save button, and a tappable item that opens the seconds picker. Those buttons' handlers only work from the quote settings screen. The start screen choice should run the same handlers against its own view model, so that picking seconds there and saving takes effect.

The click listener for the quote settings row holds a QuoteSettingsFragment and takes everything from it. Index 0 sets the save event to Unit and then calls onSaveClick. Any other index reads getSeconds from the view model, falling back to 3 when it is null. It then opens a SecondsPickerDialog on the fragment's child fragment manager, passing a bound reference to onSecondsChosen. SelectStartScreenFragment is being moved onto the same QuoteSettingsViewModel, with its provider typed as Function0<QuoteSettingsViewModel>. It needs these same behaviours, but the listener only accepts a QuoteSettingsFragment, so it can't be reused there.

I'm widening the stored field to a plain Fragment and adding a second constructor that takes a SelectStartScreenFragment. I also add a small private helper, viewModel(), that returns getViewModel() from whichever of the two fragment types is stored. I'd rather do this than introduce an interface or duplicate the listener for the second screen. The constructors still restrict which fragments can get in, so the cast in the helper can't fail. The only thing the default branch needs from the fragment itself is getChildFragmentManager, and Fragment already provides that. The saved-event-before-onSaveClick order and the default of 3 remain as they are. The unused bindingProperties reads stay harmless.

The observer class has the same coupling and needs the same treatment. It should take a Fragment. Its saving handler currently reaches into the quote fragment's binding to disable the button; it should instead look up the view with id saveButton from the root view, so both layouts must use that id. SelectStartScreenFragment itself needs its imports cleaned up and needs to wire these listeners and observers with its own instance. Its layout probably needs headerTextView, secondsTextView and itemLayout; I still need to check that.

A Robolectric test should create the start screen choice through the app's fragment factory and place it in the main screen's nav host. It should then check that the header reads "Quote of the day" and the seconds read "3 s". Next, it should tap itemLayout, find the SecondsPickerDialog by its simple class name, set the number picker to 6, and press save. Finally, it should check that the picked value is saved for the splash screen.